After finishing a long-text custom field answer or picking a location from the profile editor, the editor comes back still showing the old value, even though the new one is kept and saved. It should show what the user just entered right away.

The results come back through onLongTextResult and onLocationResult. These write into the User object with updateTextCustomField, or by setting userData.location and calling markDirty. The screen reads that user directly in ProfileEditExtras and in the customFields loop. Plain object fields are not Compose state, so nothing tells those parts to redraw. pickedLocation is state, but the extras probably read the user's location instead of it. Making the whole User observable would reach far beyond this screen.

A narrower fix is a counter in UserState.Success, a mutableIntStateOf bumped once per returned result. ProfileEditExtras and the custom-field loop sit in key blocks tied to it, so they are rebuilt with fresh reads. The catch is that anything remembered inside those blocks is dropped on each result. I need to check that short-text fields write straight to the user and lose nothing. Tests should check that a long-text answer and a trimmed location both appear in the editor on return and reach the server on Save.